Several methods in TileMapTools copy a value into a local variable only to use it once on the next line. This happens in the proximity-filling loop, in printProximProp, and in entradaPositionInt. The extra locals make the code noisier and can trigger static-analysis warnings about unnecessary temporaries. Tidy these spots so they read directly, without changing any behaviour or output.

Right now the radius loop reads objectProximMatrix[iy][ix] into aux and then stores Math.max(aux, value) back into that cell. printProximProp copies each cell into aux before printing it. entradaPositionInt assigns the result of AtrezzoSprite.findAnteTile(puertaIn.sprite) to ret and then returns it. None of these locals is reused or needed for clarity, so I want to inline each one. For the matrix update, I could rewrite it as a conditional assignment that only writes when value is larger. I'd rather keep Math.max, though, because it is the smallest change and keeps the exact semantics of reading the cell, taking the maximum, and writing it back. The array index is the same in the read and the write, and it is still guarded by the bounds check, so nothing new can go out of range.

The printing loop still uses print(int), so the output format stays the same. entradaPositionInt still dereferences puertaIn.sprite directly. That means a missing entrance door behaves exactly as it does now, and I leave that untouched. No callers are affected. The existing behaviour is the test: the proximity matrix should come out the same for a given origin, radius and value, and the printed matrix should match.